The message texts for two DBIOResources keys are swapped. A failed document save tells the user "Unable to create study." A failed study creation reports that the document could not be saved. Each key should show its own message so users and support staff get an accurate description of what failed.

In the DBIOResources ListResourceBundle contents table, UNABLE_TO_SAVE_DOCUMENT maps to "Unable to create study." and UNABLE_TO_CREATE_STUDY maps to "Unable to save document. An error has occurred." The key names make it plain that the two strings were crossed. Any caller that looks up either key therefore shows the other operation's message. The fix is to swap the two values so each key carries its own text. I am leaving the callers alone, because changing which key they use would be the wrong fix: the keys describe the operations correctly.

Other locale bundles for this resource probably need checking for the same swap, since translations are often copied from the default. A small test should look up both keys through the bundle and confirm that UNABLE_TO_SAVE_DOCUMENT mentions saving a document and UNABLE_TO_CREATE_STUDY mentions creating a study. Neighbouring entries such as TEMPLATE_EXISTS and UNSUPPORTED_ASSAY stay as they are.